MyDrivingRouteOverlay takes a context, map, drive path and start and end points, but its constructor ignores every argument and the class is not a real overlay, so it cannot draw a driving route on the map. It should behave as a proper 2D-map driving-route overlay that uses the path and endpoints it is given, while keeping its colour, width and icon settings.

Right now MyDrivingRouteOverlay is a standalone class. Its constructor has an empty body, and its own comment says the parameters go unused. It imports AMap and the bitmap types from the 3D maps package. It only holds settings: line width and colour are read back through getBuslineWidth and getDriveColor. Because nothing ever takes in the DrivePath or the points, callers can build one but get no route out of it. My fix is to make it extend DrivingRouteOverlay from the maps2d overlay package and pass all five constructor arguments to super, so the base class draws the path. That also means switching the AMap, BitmapDescriptor and BitmapDescriptorFactory imports to maps2d, since the base class's constructor expects the 2D AMap type. I'll also remove the "parameters unused" note from the constructor doc.

The existing getters (getBuslineWidth, getDriveColor, and probably the icon getters) most likely line up with overridable hooks in DrivingRouteOverlay. I still need to check their names and signatures against the base class, so they override as intended instead of just sitting beside it. I also need to check every call site. Any caller holding a 3D com.amap.api.maps.AMap will no longer compile and must use the 2D map. Some of the new route-overlay classes elsewhere use the 3D maps package, so mixing the two SDKs needs a look. A test should build the overlay with a real DrivePath, add it to the map, and confirm the polyline uses the custom colour and width and the custom start and end icons.